The hospital list model maps its JSON keys through an annotation imported from `o.readRawVarint64SlowPath`, whose name says nothing about what it does. Several other response models use the same annotation. These fields should be bound to their JSON keys with Gson's standard annotation, so the mapping is readable and clearly works with the Gson parser.

Right now, `OurHospitalsResponse` puts `@readRawVarint64SlowPath(getSignupData = "...")` on `imageUrl`, `areaSeoKey`, `name`, `id`, `mysiloamAreaId` and the `@Ignore`d `hospitalDetails`. It is unclear what that annotation type is, or whether the JSON reader will honour it. The model is also a `RealmObject` and `Parcelable`. My plan is to change each one to `@SerializedName("...")` from `com.google.gson.annotations` and keep every key string exactly the same. Keeping the keys matters most: "image_url", "area_seo_key", "mysiloam_area_id" and the camel-case "hospitalDetails" must stay as they are, or deserialization will quietly leave those fields null. I leave the Realm `@Ignore` markers and the `distance` field alone.

Other models use the same pattern, including both `BannerItem` classes, `PaymentMethodResponse`, `EvderiaDoctorResponse` and `TalvoRixResponse`. They should all move together so no usage of the old import is left behind. Where a model uses the `@field:` use-site target, I keep it. A good test parses a sample hospital JSON with Gson and checks that every field is filled in.